The scripted Robolectric driver that walks the app screen by screen cannot get through the QR-scanning flow. There is no way to make the camera see a code, so the scanner screen just sits there. Beyond that, several things break along the same path. Tapping a disabled button still fires its click. Sound playback has no media info to work with. An activity that overrides isFinishing() is never popped off the stack. Dialogs that open before the activity's window are missed. The backend seed is always the default one.

I want to be able to script a scan end to end with a `camera TEXT` command and have the host behave the way a real phone would.

Today the driver builds a BackendServer with no seed. It launches MainActivity and then reads commands such as tap, type, item, back, wait, screen, shot, open and quit. The tap command calls performClick on whatever clickable view it finds, whether or not that view is enabled. A real phone ignores taps on a disabled view, so the script moves forward where a user would be stuck. Instead I'll check isEnabled() first and print "! not enabled" so the script writer sees why nothing happened.

The main gap is the scanner. The camera preview draws on a SurfaceView. Robolectric never calls the surfaceCreated callbacks, so the scanner probably never opens the camera or starts its preview. After setup() in launch I'll walk the decor view tree and, for each SurfaceView, call every callback registered on its fake surface holder, passing the view's real holder. Then I need a way to feed in a frame. The camera object lives in a private field of CameraManager.get(), so I'll read it with ReflectionHelpers. Going through CameraManager is better than creating a shadow camera of my own, because the scanner's preview callback is registered on that exact instance. I'll take the preview size from its parameters and encode the text as a 200×200 QR matrix with zxing's QRCodeWriter. The frame is NV21: a luma plane of width×height followed by chroma filling half as much again. Chroma is set to neutral 128. Luma is white everywhere, with the code drawn black at an offset of 20 pixels. This assumes the preview is at least 220 pixels each way. Smaller previews would clip the code and the decode would likely fail, so that is worth keeping in mind. invokePreviewCallback then hands the frame to the decoder.

A successful scan probably plays a beep. ShadowMediaPlayer needs a media info provider, or preparing the player fails. I'll register one that gives every source a 200 ms duration and 0 preparation delay.

Popping finished activities currently relies on isFinishing(). If an app overrides that method, the host would misread the state. The host should read the framework's own mFinished field, the flag finish() actually sets. That works through reflection and a Boolean cast.

windows() currently only looks at roots after the decor view's index. A dialog whose window was added before the activity's decor got registered is therefore skipped. I'll scan every root, exclude the decor itself, and keep the filters on isShown and on belonging to the top activity. Prepending keeps newest first. The doc comment needs updating to describe the list honestly.

The seed should come from the EVLIB_SEED environment variable, falling back to BackendServer.DEFAULT_SEED. This assumes the server has a constructor that takes a seed, which still needs a look. The class javadoc's command list also gains camera. To test this, a script like "camera <payload>" followed by "screen" should land on the post-scan screen with the payload's data. Tapping a disabled button should print the notice and leave the screen unchanged. An activity that overrides isFinishing should still pop once finish() is called.